The ongoing-courses fragment cannot work as it stands. Its view fields carry binding annotations with no view ids, and it calls methods whose names (m, i, a, l0, n0, o0) are unclear and do not match the standard Fragment API. Arguments therefore never get set, the payment, class and H5P screens never open from the course list, and the presenter is never detached when the view goes away. The fragment should bind its recycler and error views, open those screens with their existing extras, and hook into the normal view-destroy, pause and resume lifecycle.

Today `OnGoingCoursesFragment` declares `onGoingCoursesRecyclerView`, `errorLayout` and `errorText` under a bare `@BindView`. ButterKnife needs a view id for each field, so nothing gets bound. The rest of the class calls `fragment.m(args)`, `new Intent(i(), ...)` and `a(intent)`, and overrides `l0()`, `n0()` and `o0()`. These names are unclear and are not the framework methods. At best the overrides are never called by the lifecycle. At worst the class does not compile. The comments already refer to `onCreateView` and describe detaching before the super call, so they show what each method is meant to be.

The fix is to use the real API names: `setArguments`, `getActivity()`, `startActivity`, `onDestroyView`, `onPause` and `onResume`. The bindings get the ids `R.id.on_going_course_recycler`, `R.id.error_include` and `R.id.error_layout_text`, and I need to confirm those exist in the fragment's layout. I could wrap the odd names in helpers on `BaseFragment` instead, but that would leave the lifecycle overrides unreachable. Matching the names the sibling fragments use (`CompletedCoursesFragment`, `UpcomingClassesFragment`, `CompletedClassesFragment`) keeps the whole module consistent, because they need many of the same renames. `ClassLevelDialog` and `ClassPrivateDialog` need the same treatment plus `FragmentManager`, `show` and `getDialog`. `RescheduleActivity` needs its `@OnClick` and `@BindView` ids. Other screens probably have the same problem and still need a look.

Behaviour should otherwise stay put. The payment path still clears `AppConstants.PAYBLE_AMOUNT`, sets `AppConstants.COURSE_ID`, and passes `CLIENT_SECRET` and `AppConstants.AMOUNT` as extras. The class path still saves the service type and course id, sets `PAYMENT_STATUS`, and sends `SELECTED_COURSE_ID`. The H5P click still sends `INTENT_KEY_COURSE_ID`. In `onDestroyView` the presenter is detached before `super.onDestroyView()`. `onResume` keeps its `initialLoadDone` check. Whether that check causes a duplicate load alongside `onCreateView` is a separate question that still needs a look. `onPause` only calls super, and I leave it that way.

A test should check four things. `newInstance()` yields non-null arguments. After the view is created, the three bound views are non-null. Each click path starts the expected activity with the expected extras, and the payment path also sets the static `COURSE_ID`. Finally, moving the fragment through resume and view destruction actually reaches the overrides: `onResume` triggers the load only when the flag is false, and the presenter is detached when the view is destroyed.